The screen test suite checks more than it should in a few places. The report list tests include a week-range test that drives the weekly filter screen for AE0044 through its spinners. It checks the toast shown when the begin week is after the end week, the reset button, the "…第7周以前" label, and the range shown when the filter is reopened. The share tests also fetch the shared URL over HTTP and check the page body. I want these checks out of the suite, so it covers what the app itself does and hands off, without depending on those extra details.

Right now `weekRangeRules` in the report list tests signs in as a coach and opens the weekly filter from the AE0044 popup. It sets the `spReportWeeklyF` and `spReportWeeklyT` spinners to fixed positions, presses OK, and expects the toast "开始周不能晚于结束周" while the filter activity stays open. It then resets, picks position 7, and checks the empty `beginTime` extra and the popup label "2024年春季学期第7周以前". Finally it reopens the filter and checks that the back button leaves the label alone. The test is tied to spinner indexes, the term's week list, toast wording and the result-intent contract all at once. That makes it probably the most brittle case in this file.

I am removing the whole test rather than loosening single assertions. Its parts depend on each other: the reopen step relies on the label set by the reset step. Cutting only the toast check would still leave a long chain pinned to index positions. The same cleanup applies elsewhere in the suite. In the position and report-detail share tests I keep the assertions on the chooser intent (subject and the text ending in the URL). I drop the part that opens the URL and reads the page, because whatever serves that URL is not the app under test.

Once the test is gone, `ShadowToast` and the static `assertFalse` import are no longer used in this file, so both imports go. The `ShadowAlertDialog`, `ShadowDialog` and `shadowOf` imports stay. In the share tests the `InputStream`, `URL`, `HttpURLConnection`, `StandardCharsets` and `assertTrue` imports become unused and go too. I also switch a few Chinese literals in the account tests to `\u` escapes; the escaped strings must keep the same text. The test before the removed one, which checks the order "W003", "W012", … and the "未确认" status, keeps its body. The daily/monthly range test that follows stays as well.

The remaining tests should still pin down the list order and status text, the daily and monthly ranges, and the share intent's subject and text. I still need to check whether any other test opens `AE0044FilterWeekly`. If none does, the weekly filter loses direct coverage, and that is a conscious trade-off I should note.